The third-party account binding screen uses the generic name `obj` for several different things. It names the payload of a handler `Message` and the result objects passed to the `RequestCallback2` callbacks for both the bind request and the sign-in auth-code request. Because the same vague name appears in nested anonymous classes close to each other, it is hard to tell what a given `obj` holds. That makes the type checks and casts harder to review. The names should say what each value is, and behaviour must stay exactly the same.

The activity has several small places where an untyped `Object` arrives and is checked with `instanceof` before use. In the handler-side helper, `message.obj` is copied into a local `obj` and unboxed when it is a `Boolean`; otherwise it returns false. In `doBindThirdAccount`, the `onRequestSuccess` parameter `obj` is treated as a token when it is a non-empty `String`. In the `hwAuthHelper.signIn` callback, the same parameter name carries an auth code that is stored in `hwAuthCode` before message 1002 is sent. The failure callbacks also take an `obj` they never use. Reading these side by side, the name says nothing about whether the value is a message payload, a token, or an auth code.

This is purely a naming problem, so I'll rename without restructuring. In the message helper, the local becomes `value`, because it is just the payload being tested for `Boolean`. In every `RequestCallback2` override, the parameter becomes `response`, since that is what the callback delivers. I considered more specific names such as `token` or `authCode` for the parameters. Those names already exist as typed locals after the cast (`thirdAccessToken`, `authCode`), though, and naming the raw `Object` the same way would blur the line between the unchecked value and the checked one. Using one name for all callback parameters also keeps the overrides consistent. Renaming a Java override parameter does not affect the interface contract, so the `RequestCallback2` declaration needs no change.

I have to make sure every use inside each method body is updated together: the `instanceof` check and the cast both refer to the variable. A missed reference would fail to compile rather than silently change behaviour, which is reassuring. The new name must not collide with any field or local already in scope in those anonymous classes; `response` and `value` probably don't exist there, but I'll check that nothing in the activity shadows them. The `authRequesting` guard, the log calls, `handleBindError(err)` and the empty-string checks all stay as they are.

Since nothing behavioural changes, a test only has to confirm that the existing paths still hold. A `Boolean` in the message returns its value and anything else returns false. A non-empty `String` response caches the third-party token or sets `hwAuthCode`. A non-`String` or empty response still goes down the error path.